The provider classes in the in-app actions and wiring code depend on an opaque provider interface, vk.a_2, instead of the standard javax.inject.Provider. HeadlessComponentsProvider is one of them: it implements that interface and takes eight dependencies typed as it. Anyone reading this code cannot tell what the contract is, and these providers do not plug cleanly into standard dependency-injection tooling. HeadlessComponentsProvider and its siblings should implement and accept javax.inject.Provider. The rest of the component graph should refer to the standard type the same way, with no change to what get() produces.

HeadlessComponentsProvider implements vk.a_2 and keeps eight vk.a_2-typed fields: clock, analytics, storage, settings, renderer, message provider, event manager and scheduler. The constructor only stores them, and nothing resolves until get() is called. The class just defers to each provider's get(). The name vk.a_2 says nothing about that contract, yet it is the contract of javax.inject.Provider. So I want the class to implement javax.inject.Provider and to type every field and constructor parameter with it, keeping the same type arguments.

This cannot be done in one file. Whoever builds HeadlessComponentsProvider passes in provider instances, and those must now be javax.inject.Provider too. AppComponent, ProviderFactory, SwitchingProvider and ServiceFactory all switch to the standard interface in the same pass. AppComponent also moves its scoping wrapper from fk.a_2 to dagger.internal.DoubleCheck.provider, so scoped providers still produce their value once. A narrower option is an adapter that wraps vk.a_2 as a Provider. That would leave two parallel provider types in the graph, and the opaque name would remain, so I am changing the types directly. I use fully qualified names here to avoid import churn in a file that otherwise only refers to these types. The get() body, field names and constructor assignments stay as they are. The laziness described in the constructor comment is unchanged.

I still need to find every remaining reference to vk.a_2 and fk.a_2, including raw-typed ones, because they would fail to compile or mix types. A test should build HeadlessComponentsProvider from simple javax.inject.Provider stubs and check that the constructor calls none of them. It should then call get() and check that each of the eight providers is used to assemble the HeadlessComponents.